The shared CallbackAdapter carries a case 8 that exists only to route calls to the five hotword availability handlers. This couples an unrelated shared class to hotword-specific request types. The hotword dispatcher should own its own method routing, with no change to how each RPC is handled.

Today CallbackAdapter switches on a service id. For id 8 it casts its target to HotwordAvailabilityServiceDispatcher and picks one of five handlers by index: fetchHotwordAvailability, fetchSessionTokenForConcurrentMicAccess, updateSodaRecognitionContext, changeHotwordSensitivity, and changeHotwordConcurrentCapture as the default. The dispatcher builds each binding with new CallbackAdapter(this, n, 8). So the shared adapter has to know about AvailabilityRequest, HotwordEnableRequest and the other request types. I want a small private static class inside the dispatcher that implements acsr, keeps target and index, and runs the same switch in b. Moving the case as it stands keeps the casts and the default branch exactly as they are now.

Once case 8 is gone, nothing may still construct CallbackAdapter with id 8. Other callers probably exist, so I need to search for them. A test should register the service and call each of the five descriptors. It should check that each one reaches its own handler, and that index 4 still goes to changeHotwordConcurrentCapture.